The video view leaks native resources. Each time a video is opened, a new Surface is handed to the player and never freed. When playback is released, the Equalizer stays alive too, so repeated open and release cycles pile up native objects. Separately, playback speed or pitch set before starting is sometimes ignored. Releasing the view should free everything it created, and playback parameters should take effect when playback starts.

When a video is opened, the player gets `new Surface(surfaceTexture)` inline, so nothing keeps a reference and the Surface is never released. In the release path, `mediaPlayer.release()` runs and the state is reset to `STATE_IDLE`, but the `equalizer` field is left alone, so its native session survives. I'll keep the Surface in a field. Inside the same `mediaPlayer != null` branch that sets `STATE_IDLE`, I'll release and null both the Surface and the equalizer. Nulling the equalizer probably lets `linkAudioEffects` build a fresh one for the next player's session; that still needs a look. Guarding each with a null check keeps a double release harmless.

In `start()`, `applyPlaybackParams()` runs before `mediaPlayer.start()`. On MediaPlayer, setting playback params can itself affect the playing state, and then `start()` may reset them. So applying after `start()` is the reliable order. Volume stays set before start. A test should check that one open, release and reopen cycle leaves no live Surface or Equalizer from the earlier cycle, and that a speed set before `start()` holds once playback begins.